The view lookups in SystemInfoAdapter's view holder, and in many other adapters and activities across the app, still wrap every findViewById call in an explicit cast. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, with no change in behaviour.

Right now the MyViewHolder constructor in SystemInfoAdapter casts each findViewById result to the field's type: LinearLayout for rootLl, TextView for titleTv and descTv, ImageView for unReadIv. findViewById is probably declared generic on the compiled SDK, so the return type is inferred from the assignment target and these casts do nothing. Dropping them is the minimal cleanup. I'm not changing the holder's fields or the IDs. Moving to view binding would be a much larger refactor than the warning needs. A mismatched view type still fails with a ClassCastException at runtime either way, so behaviour is identical.

The same pattern appears in StudentRankingAdapter, AttendanceAdapter, EvaluateHomeworkAdapter, DealWithTransactionAdapter, CompleteClassWorkAdapter and WorkjifenActivity, and probably elsewhere, so I'll sweep them together. I'll keep the casts that aren't on findViewById, such as the LayoutInflater from getSystemService. A successful compile plus a quick look at each screen is enough to verify it.